In KingSearchFragment, the field holding the stock code the user just picked is named `stockCode1`. The name says nothing about what it holds or why it exists, and it reads like a leftover duplicate of the local `stockCode`. Please give it a name that says it holds the selected stock code. That code is stored before the history or message request and handed back to the calling activity in the result intent. The behaviour must not change.

The fragment keeps a private `stockCode1` string. It is set from the local `stockCode` just before `kingViewModel?.getKingHistory(params)` or `getKingMessageInfo(params)` is called. Later, the kingHistory and kingMessageInfo observers read it when the returned list is non-empty. They put it under the "stockCode" extra, call `setResult(1001, ...)` and finish the activity. Next to the local `stockCode`, the "1" suffix makes it unclear whether the two hold different things. The comments at the assignment sites already have to explain why the field exists. I'm renaming it to `selectedStockCode`, which states its role directly.

I'm only renaming. I'm not changing how the code flows. Passing the code through the view model response could remove the field, but that would touch other files and change behaviour. The extra key "stockCode" and the result code 1001 stay exactly as they are, so callers are unaffected. The field is private, so any remaining use of the old name should fail to compile rather than go unnoticed. The declaration, the two assignments and the two observer reads all need updating. A test, if one exists, should check that picking a stock with history or message results still returns that same code under "stockCode" with result 1001.